When someone adds pictures to a group photo album, the group gets a custom message announcing it. The chat screen does not recognise that message and falls back to the generic "unknown message" row. Members therefore cannot see which album changed or open it from the chat. The chat should show these album messages as a proper card, with the album's cover image and separate sent and received styles. Tapping the card should open the album's detail page. Other custom messages should still appear as unknown.

Right now the chat message adapter in ChatMessageNewActivity registers layouts for each ZIM message class it knows: combine, tips, revoke, and so on. Anything else lands on the catch-all `ZIMMessage` registration, which maps to `item_chat_unknown_message`. A group-album notice is a `ZIMCustomMessage` that the album detail screen sends, tagged with `subType` equal to `PHOTO_ALBUM_MESSAGE_SUB_TYPE` (99), so today it hits that fallback. The bind step and the click handler have no case for it either, so tapping does nothing.

I need a `ZIMCustomMessage` registration placed before the generic `ZIMMessage` one, so the more specific type wins. It picks a layout by subType. For the album subType it goes through the existing `layout(this, send, receive)` helper with two new layouts, one sent and one received. Any other subType returns `item_chat_unknown_message`, which matches today's behaviour for custom messages we don't understand. I could register per subType elsewhere, but keying on subType inside the existing type-based dispatch keeps it in line with how the other message kinds are handled.

For binding, the message body is the album serialised as JSON. I parse it into `ChatGroupPhotoAlbumBean` with GsonUtils and a TypeToken subclass, then load `coverUrl` into the row with Glide as a bitmap. The target depends on direction: sent messages use a send-side target and received ones a receive-side target. Those targets probably size the image bubble once the bitmap arrives, as the existing image rows likely do; that still needs a look. On click, the same subType check parses the JSON and calls `ChatGroupPhotoAlbumDetailActivity.startActivity`. Other custom subTypes fall through and do nothing.

Edge cases: a malformed or empty payload would make the parse fail or return null. Because this code only runs for subType 99, and that JSON comes from our own sender, I'm accepting that for now, but it is worth noting. I also need the two album layouts, the Glide targets and the TypeToken class. The test should add a picture to an album from the detail screen and check that the image list shows it. It should then open ChatMessageNewActivity for the group and confirm the album message appears as a `ZIMCustomMessage` row. Finally, tapping that row should start the album detail activity with the album extra.